When loading the next page of the travel notes list fails because the server cannot be reached, the list stays stuck in its loading state. Scrolling to the bottom again never retries, so the user cannot see more notes without leaving the screen. A failed load should free the list so that a later scroll asks again.

In TravelListActivity, the onError callbacks for both the refresh request and the load-more request log "details" with the message and URL. The load-more path also steps currentPage back. Neither tells the XRecyclerView that the operation ended. The list probably still thinks a load is in progress and ignores further load-more triggers. The fix is to call loadMoreComplete in the load-more onError, next to the currentPage decrement, and refreshComplete in the refresh onError, the same way a successful callback would presumably end the operation. Retry logic or resetting flags inside the list is not needed, because the widget's completion calls already exist for this.

The test in TravelNotesTest extends the existing scroll check. It cuts off ApiUrls.scrapNotesUrl and scrolls to position 4. It waits until ShadowLog has an entry under the "details" tag, since that log line is the only sign that the error path ran. Then it reconnects, scrolls back to offset 0, and scrolls down again. The existing assertions that follow show that the next page does load. Without the completion call, that second scroll would hang.